The permission-guide manager keeps adding activity lifecycle callbacks. Every time the guide is shown without a matching dismiss, the same callback object is registered with the application again, so its handlers fire several times per lifecycle event. Even when location and Bluetooth permissions are both granted and no dialog is shown, the callback stays registered. The listener should be registered at most once, and it should not stay active when there is nothing to guide the user through.

Right now `registerListener` creates `lifecycleListener` once and then calls `registerActivityLifecycleCallbacks` on every invocation. That means repeated show calls without a dismiss stack up duplicate registrations of the same object. The show path also clears `mDialog` before it checks permissions, so in the both-granted branch the inner `mDialog != null` check can never succeed. From the comments, the method then probably still registers the listener and returns null, leaving a callback attached for no dialog. Another thing to check: when an existing dialog is dismissed inside show, its dismiss listener runs. That listener may have side effects, such as clearing state or unregistering, that would interfere with the new dialog. I'll detach it before dismissing.

The simplest way to make registration idempotent is to unregister the listener right before registering it. Unregistering a callback that isn't registered is harmless, so I don't need a separate boolean to track state. In the both-granted branch I'll unregister the listener (if it exists) and return null right away, so the code never falls through to registration. One edge case: if `lifecycleListener` has never been created, there is nothing to remove, so I guard on null there.

A test should show several times in a row and assert each lifecycle handler fires only once per event. It should also grant both permissions, call show, and confirm the callback is no longer registered and the result is null.